When a query file fails to load in the Verifier (for example, one ending in an unterminated comment), the query list is cleared, but the property and comment editors still accept edits. Those edits go to a query that is no longer in the list. After a failed load, the editors should be disabled and detached, and the list should stay empty.

In the load path of Verifier, the catch block calls queryModel.removeAllElements() and reports the error through Main.infoError. It does nothing to propertyEditor or commentEditor, so they stay enabled and still hold the documents of the pair that was selected before. Typing then edits a pair that no longer exists in the list. My fix in the catch block is to disable both editors and set their document to emptyDoc. That puts them in the same state as when nothing is selected, and I think that is better than trying to keep the old queries. Probably the selection listener does something similar on its own path; that still needs a look. Separately, the save-before-discard branch should return saved instead of breaking, so that a failed save cancels the discard.

The test writes an unfinished comment to the file and triggers openQueriesAction. It then picks the file and answers the error dialog through MainWindowTest.choose and answer, which therefore have to become public. After that it sets text in propertyEditor and asserts that the editor is disabled and the list size is 0.